The goals listing fragment does not line up with the APIs the rest of the app uses. Its scroll pagination, the copies of filter and sorting state it hands to the sorting/filtering dialog, the selected-filter chips, and the sorting options it reads from search parameters all go through unclear or outdated method names (`layoutManager.Z()`, `c2()`, `d_2.a`, `FilterGroup.build`, `getGroups`). This matches neither the RecyclerView and Commons Lang APIs nor the filter model that sibling fragments use. The screen should behave as intended with readable, current calls: paging near the end of the list, giving the dialog independent copies, and showing selected filters and sorting.

The scroll listener stores `layoutManager.Z()` in a variable called `lastVisibleItem`, compares it against `c2() + 5`, and passes it to `loadMoreGoals` as the offset. From how it is used, the value is the total item count and `c2()` is the last visible position. So I am switching to `getItemCount()` and `findLastVisibleItemPosition()`. The condition and the five-item threshold stay the same. The variable name is misleading, because it holds a count. I am leaving it as it is so the change stays small. The loading guard through `goalsAdapter.isLoading()` is also untouched.

The filter button builds the dialog from copies of `filterParams` and `sortingOptions` made with `org.apache.commons.lang3.d_2.a`. The comment above it says the dialog works on these values rather than on the fragment's own objects. `SerializationUtils.clone` gives exactly that deep copy. That lets the dialog change its state freely, and the fragment only updates through the dialog callback. I am importing it at the top, as the sibling fragments now do. Both objects have to be Serializable for the clone to work, which is probably already the case. Clone also returns null for null input, so a missing sorting list behaves the same as before. The comment still names `d_2.a` and probably deserves a wording tweak.

For the chips, `FilterGroup.build(filterParams.getSelectedFilters(), groups)` becomes `FilterGroup.getSelectedOptions(filterParams.getParams(), groups)`. This matches the move in other list fragments from `getQueryParams()`/`getFilterParams()` to `getParams()`. In the params handler, `getGroups()` becomes `getFilterGroups()` in all three places: the null check, the assignment to `sortingOptions`, and the call to `updateSortingAndFilters`. Missing any one of them would leave the null check and the value it guards out of sync. I still need to confirm that `GoalFilterParams` and the params class expose these names, and that nothing else calls the old ones.

A test should scroll the list until the last visible position is within five of the item count. It should check that `loadMoreGoals` runs with the count, and that it does not run while the adapter is loading. It should confirm that the dialog receives objects equal to, but not the same instances as, the fragment's state. It should also check that chips appear only when `getSelectedOptions` returns items, and that the filter/sort container hides when there are no filter groups.